Native ads keep misbehaving when their views are reused. Every time an ad is bound to a view, another attach-state listener is stacked on it, so one detach can free a GIF or recycle a bitmap several times, and the listeners pile up for the life of the view. The backup-request flag also stays set after the backup delivers ads, so a later result can be appended to old results instead of replacing them. Binding with no image proxy and no ad image crashes. Rebinding should be idempotent, the flag should reset on delivery, and a missing image should be skipped without an error.

Today, when the image views are filled in, each bind creates a new anonymous View.OnAttachStateChangeListener and adds it to the view. There is one for a GifView, which calls free() on detach. There is one for a plain image, which reads the bitmap stored under Config.TAG_BITMAP_KEY and recycles it on detach. The loadImage path adds a third that only logs on attach. Nothing removes these listeners. In list-style layouts the same view is bound again and again, so the count grows without bound. Each detach then runs every stacked copy, which means repeated free() and recycle() calls on the same objects, and each listener stays referenced by the view.

What the listeners do depends only on the View they receive. The GIF one casts its argument, and the bitmap one reads the tag at detach time rather than capturing a bitmap. So one shared instance per kind behaves the same as a fresh one. I'll make three static final listeners and, at each site, call removeOnAttachStateChangeListener before addOnAttachStateChangeListener. Removing a listener that was never added does nothing, so the first bind is unaffected and later binds leave exactly one copy. Because the instances are static, they also stop holding an implicit reference to the NativeAd, and through it probably the Activity. I considered keeping a per-view flag in a tag and skipping the add, but remove-then-add needs no extra state and cannot fall out of sync.

The second problem is mIsReqNubiaBank. requestAdBak sets it, requestAd's base branch clears it, and onAdError clears it on its first error in backup mode. But onNativeAdReach only reads it to decide between appending and replacing, and never clears it once ads are delivered. I'll clear it right before onAdReach in two places: in the short-result branch where mReqNum > mParseData.size() and the backup path delivers the partial list, and in the final else branch. There is another onAdReach call inside the middle of that block. I still need to check whether it can run in backup mode and needs the same reset. The field's doc comment should list onNativeAdReach among the places that clear it.

Third, in both image-binding methods the branch for a null imagsBindDataProxy calls adImage.setValue(v) without a null check. An ad without an image entry throws there. I'll guard the call so nothing happens when adImage is null. The proxy branch still reads adImage.imageViewIds and is left alone. Its contract is that the caller has filled the views, and a missing id throws on purpose.

Edge cases. The GIF listener still casts inside its try, so a non-GifView is caught as before. The bitmap listener still tolerates a missing or wrong-typed tag. Moving to shared listeners does not change what happens on detach, only how many times it happens.

Tests should bind the same GifView and the same ImageView several times, detach once, and check that free() and recycle() each run exactly once. They should run a backup request that delivers ads, then a normal request, and check that the second result replaces the list instead of extending it. They should also bind with a null proxy and a null adImage and check that no exception is thrown.